The answer screen can crash. It happens when the fragment is showing without its parent activity. It also happens when answer statistics arrive before the question list has been built. In both cases the screen should do nothing instead of crashing, and it should still work normally once everything is ready.

In the lifecycle method that makes the toolbar visible, AnswerFragment calls getParentActvity().isQuestionsEnded() with no check, so a missing parent activity throws a NullPointerException. In the answers callback, answerStatistic is saved and then there is an early return when getHost() is null. Otherwise questionsAdapter.setItems(generateItems()) runs. That call assumes questionsAdapter already exists. If statistics come back before the adapter is created, it fails.

For the activity, the fix is to check getParentActvity() for null before calling isQuestionsEnded(), and to skip showSubmitButton() when there is no activity. In the callback, I'll add questionsAdapter == null to the early return. answerStatistic is assigned before that check, so the data is kept. The list can then probably pick it up when it is built, though I still need to confirm that whatever creates the adapter uses answerStatistic. Tests should cover both cases: statistics arriving with no adapter, and the lifecycle method running with no parent activity. Neither should throw.